The market dashboard tab strip squeezes every sort option into the screen width. The labels end up cramped, truncated or wrapped, especially on narrow phones or with longer translations. The tabs should stay readable at their natural width, and the user should be able to scroll across them horizontally.

The dashboard item in the LazyListScope extension renders a fixed TabRow with one Tab per entry in ListSortOption.entries. The selected index comes from state.marketDashboardTab.ordinal, and clicks go to main.selectMarketDashboardTab. A fixed TabRow splits the available width evenly across all tabs. As the number of sort options grows, or the localized labels from dashboardLabel get longer, each tab is too narrow for its text. The fix is to switch to Material3's ScrollableTabRow. It sizes each tab to its content and scrolls horizontally. I'm giving it 16.dp of edge padding so the first and last tabs line up with typical screen margins.

I'm not wrapping the existing TabRow in a horizontalScroll modifier, even though that import is already here. A fixed row inside a scroll container gets unbounded width and won't behave as intended. ScrollableTabRow also brings the selected tab into view automatically, which matters when the chosen tab is restored off-screen. The tab content and callbacks stay the same. A UI test should check that selecting the last option scrolls it into view and marks it selected.